The error dialog handler, and the other Function1 handlers around it, extend and call helpers with unclear names, r_2 and p_2. Their null checks read as p_2.f and p_2.e and give no hint of what they do. These handlers should use the standard Kotlin runtime lambda base class and its named null-check intrinsics. Then a reader can see at a glance what each check means.

ErrorDialogHandler extends r_2 and implements Function1<ErrorMessageModel, Unit>. In invoke it calls p_2.f on the incoming model with the name "it". Later it calls p_2.e on the child fragment manager with "childFragmentManager". From how these calls are used, f probably checks a parameter for null and e checks an expression value for null. But the names say nothing, so every reader has to guess. The fix is to make ErrorDialogHandler extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, with the same argument names as before. I could add local wrapper methods with clearer names, but it is better to point straight at the Kotlin runtime types that callers and tools already know.

The logging, the fallback for a null button caption, and the dialog shown in the child manager all stay as they are. Only the imports, the base class and the two check calls change. The same swap is needed in ConnectionErrorHandler, ToastMessageHandler, PurchaseCardClickHandler, DiModuleInit and the carousel focus lambdas. Where those files return Unit.a, they should return Unit.INSTANCE. Any other users of r_2 and p_2 still need a search. A test should check that invoke with a null model throws at once, and that a valid model still logs the error and shows the dialog.